Several activities carry casts that the compiler flags as redundant, such as a Parcelable cast on the template bean passed to the contract template preview. They clutter the code, and one comment wrongly suggests the cast can throw. Remove them without changing behaviour.

When the preview button (tv_preview) is tapped, the activity starts ContractTemplatePreviewActivity. It passes the adapter item at the given position as the "bean" extra, cast to Parcelable. The comment above it says the cast throws unless the item type is Parcelable. Since the cast is flagged as redundant, the adapter's item type is probably already declared Parcelable, so the cast can never fail and the comment is misleading. I will drop both the cast and the comment, and then the now-unused Parcelable import. The other cleanups follow the same pattern: two Parcelable casts in WorksManagementActivity, a Uri cast in PosterShareActivity, an Activity cast in WxCategoriesSearchActivity, a NoticeFragment cast in NoticeActivity, and a float and a String cast in SettledInstructionActivity.

I still need to check one edge case. Without the cast, Java picks the putExtra overload from the static type. If the bean type implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. If it only satisfies Serializable, it would silently go through a different overload. A build and a quick check that the preview screen still reads the bean the way it expects should pin this down.